Call sites for screen navigation and HTTP requests use inconsistent names across fragments and activities: `buildVoiceRoom`, `chatRoom` and `toVoiceRoom` all open a voice room, and requests go through `momentApi` or `apiService` depending on the file. The hot recommendation list should use the same shared router and HTTP client naming as the rest of the app, so callers stay uniform and easier to maintain.

In the hot recommendation list, tapping an item calls `activityRouter.buildVoiceRoom` with the page name, the item's chat room id, and a mode. The mode is 0 only when the item's room equals `VoiceChatRoomUserData.roomId` and `isService` is set; otherwise it is 1. Loading the list sends `roomLabelId` and `userId` through `momentApi.getHotRecommend`. Other screens reach the same destinations under different names, so the router and the API client are being given one vocabulary. The moment list, chat and voice-match screens are moving to `openVoiceChatRoom` and `httpApi` as well.

This file only needs the call sites renamed. The arguments, the mode expression and the `handleResponse` callback stay exactly as they are. I keep the mode logic inline and unchanged instead of extracting a helper, so the behaviour cannot shift. Two points still need checking: that `httpApi` is reachable from this fragment the same way `momentApi` was, and that its `getHotRecommend` signature matches. A test should confirm that tapping an item still opens the room with mode 0 or 1 under the same conditions, and that the request still carries both parameters.